The verification code for phone login, registration, password reset and phone binding comes back in the server's reply, and the login and register screens fill it into the code field themselves. The code should reach the user only by text message or mail, with the user typing it in. The tests still need the real code so they can finish these flows end to end.

Today the tests get the code from the reply. LoginActivityTest and RegisterActivityTest click the countdown and wait for the screen to fill the code in. AccountScreensTest either reads the "Sms" field from the recorded server answer or calls getCode and pulls "Sms" out of the JsonObject. Once the reply no longer carries the code and the screens stop filling it in, all of these break. The server has no SMS or mail service. It prints "verification code for TARGET is CODE" on its console, so the test helper in TestApp can capture that line. I'll tee System.out so the console still shows everything, run the action that sends the code, and wait until the line for that target appears. Then I restore System.out in a finally block and return the six characters after the marker.

Matching on the target matters because several codes may be printed during a single test. The screens now check only that the reply's "message" contains "OK". The tests should confirm the code field stays empty after the click, and then type in the captured code.